The free item selector mapper no longer lines up with the current item selector display models or with the helper functions it calls. It fills the variation and item models through argument names they no longer use. It passes a restaurant item id or category id where the selection, modifier-group and deal-group helpers now expect the basket item. Some values land in the wrong slot: the product information text is passed as servings, and the calorie line is built from energy units rather than the servings count. The mapper needs to build both models correctly again, so that free item offers open and display properly in the item selector.

Today the mapper builds a DisplayItemSelectorVariation for each variation of a free item. It sets the price to 0.0 and works out selection from the variation id and the selected variation id. It flags menu overrides and builds modifier and deal groups. It then builds a DisplayItemSelectorItem around those variations with a fixed quantity of one and a zero price. The argument names it uses belong to an older model shape. The variation model takes a base price, an offline flag, a combined calories-and-servings value and the initial product information. The item model is keyed by id and carries a type, basket product ids, the product id in the basket, labels and a variation-changed flag. For the helpers, the key they take is a basket item, not a category or restaurant item id.

Some of the current wiring is wrong as well as misnamed. The variation's initialProductInformation goes in as servings, and the calorie helper is fed numberOfServings.energyUnits. The fix is to pass the nutritional energy content as the energy display and numberOfServings.servings as the servings display, and to send initialProductInformation to its own field. A free item never comes from the basket, so null is the right basket item for isVariationSelected, createModifierGroups and createDealGroups. Selection then rests on the variation id and the selected variation id alone. The menu-override check keeps its meaning and simply feeds the offline flag.

On the item, I map each remaining field to its nearest equivalent rather than inventing new behaviour. The price before discount stays null and the basket id is null, while labels and basket product ids are empty lists. The variable-price and variation-error flags are false, and the content report URL is an empty string. isCertifiedPharmacy carries the certified-pharmacy value the mapper already computes. The type comes from the first free item's domain item, since the old model had no such field and that item already supplies the image and calories. The dish-image flag still comes from hasCloudinaryImageSource(isSingleFreeItem), and isDeal still checks whether any variation has deal groups. Other code moves in step, such as ComplexFreeItemChecker losing its internal modifier and the TextResource factory renames, so I expect this is part of a wider alignment. I still need to confirm the helper signatures match what I pass.

A test should pin down the following for a free item with one variation. The variation's base price is 0.0, its calories-and-servings value comes from energy content and servings, and initialProductInformation is copied through. The offline flag follows the menu override, and isComplex and isDeal reflect modifier and deal groups. The item's type and certified-pharmacy flag come from the inputs, and quantity is 1.